Calling `_this()` or `_this(orb)` on our servants can leave the underlying object reference with a null delegate. Any later use of that reference, such as a repeated `_this()` call or another holder of it, can then fail. `_this()` should return a usable reference every time.

Right now each `_this` variant gets the reference from `_this_object()` and narrows it with the matching Helper. When narrowing yields a different stub, it calls `_set_delegate(null)` on the original `ObjectImpl`. The idea, as one comment puts it, is that only the returned stub keeps the delegate. But the original reference is probably not private to this call. The ORB or POA may hand back the same reference object for the same servant, or other code may still hold it. Nulling its delegate then breaks those users.

Clearing the delegate gains nothing that matters, because the narrowed stub already has its own. So I'm dropping the clearing entirely rather than guarding it with more conditions. `_this` becomes simply narrow-and-return. The same pattern runs through many POA base classes and Tie classes, so every one has to change the same way. Some of those files aren't listed here and still need a search. A test should call `_this()` twice on one activated servant and invoke an operation through both results.